When the service requeues cached uploads, either at startup or when it is started with no arguments to flush the queue, an upload that still has no connection can be lost. The handler puts it back into the cache, but the service then wipes the cache afterward. Uploads that fail to go through should stay cached until a later flush succeeds.

Right now both places that requeue follow the same order. They read the list from mUploadsCache, send one message per Upload to mPostHandler, and only then empty the cache with putList on an empty list. The comment says PostHandler adds back any upload that still finds no connection. The messages go to a handler, so that work probably runs on the handler's own thread and can start before the loop finishes. If the handler writes a failed upload back into the cache before the service clears it, the clear erases that entry and the upload is gone.

The fix is to clear the cache first, right after reading the list, and only then dispatch the messages. I already hold the list locally, so nothing is lost by clearing early. Anything the handler writes back afterward survives. I make the same change in both the startup path and the no-arguments path, and update the startup comment to match the new order.

A test should queue a cached upload while there is no connection, trigger a flush, and check that the upload is still in the cache afterward. It should also check that a successful flush leaves the cache empty.